SlidingMenu exposes its configuration through one-letter public methods (j, e, i, b, a, c, and an overloaded g that both sets the touch mode and reports whether the menu is showing). Callers can only read them through a lookup table in the class comment, and the activity groups that configure the menu are hard to follow. I want SlidingMenu's public methods to have descriptive names, with behaviour unchanged. The sliding helper it works with should get the same treatment.

Today each of these methods does one small thing. j and e read a dimension resource into shadowWidth and behindOffset, and e also calls requestLayout. i loads the shadow drawable. b stores fadeDegree and a stores scrollScale. c stores mode and requests layout. g(int) stores touchMode, while g() returns showing. The class Javadoc carries a name-to-meaning table because nothing else explains them. The overload on g is the worst case: a setter and a query share one name and differ only by argument.

I rename each method to the meaning the comment already gives it: setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setFadeDegree, setBehindScrollScale, setMode, setTouchModeAbove and isMenuShowing. That splits the g overload into two distinct methods. Method bodies stay exactly as they are. I reduce the Javadoc to the values that still need explaining, the mode numbers and the touch-mode numbers, since the names now carry the rest.

Because the methods are public, every caller has to move with them. FourStoreActivityGroup, BoxActivityGroup and MainActivity all run the same configuration sequence in onCreate. They also use the helper class, which I am renaming from a to SlidingActivityHelper, along with its methods. Other callers of these names, including the remaining setup code in MainActivity and any reflection or layout references, still need a look. A compile of the whole project is the main check. Beyond that, I want a check that the menu ends up in the same state after setup as before: mode 1, fade 0.35, scroll scale 0, touch mode 0, and isMenuShowing reporting the same value g() did.